The view binding classes bind their fields through an opaque helper, c_2, whose methods d and c are unclear and don't match standard Butter Knife. The bindings should use Butter Knife's own required-view lookups, so the code is readable and consistent with what the library normally produces.

Right now PriceCurrencyView_ViewBinding fills price and currency by calling c_2.d with the source view, an id, a field description and a target class. Going by the arguments, that is probably Butter Knife's typed required-view lookup under an unclear name. The same pattern repeats across the other binding classes. RoundedButton also uses c_2.c without a class argument, which looks like the untyped required lookup. Rather than keeping or wrapping the helper, I'll point each call at butterknife.internal.Utils. It is the library's own entry point, and its findRequiredViewAsType and findRequiredView keep the same argument order, so the field descriptions and ids stay as they are.

In this file I import Utils and drop the n4.c_2 import. I have to make the same replacement everywhere c_2 is used, including the untyped case. Optional lookups like removedBadge keep using plain findViewById. Before deleting c_2 itself I still need to check whether anything else references it. A test should check that binding still fills the fields and fails with the field description when a required id is missing or the wrong type.